The dashboard DI module no longer builds against the code around it. It calls a banner-type setter that the tagging helper does not offer. It passes a constructor argument under a name the selector repository does not accept. It asks for qualified section factories that are not bound that way. Its provider names also differ from the ones the application component refers to. I want the module to compile and wire the Discover and Latest-for-you sections, product family and product selector repositories exactly as before, so the app builds again. Tagging should report the correct banner type for each section.

Right now DashboardItemModule provides the product family and product selector services and repositories, two section headers, and two DashboardSectionUseCase instances. Before handing the shared DashboardBannerTaggingHelper to each section use case, it calls setBannerType with DISCOVER or LATEST4U. The helper's Kotlin property is being renamed from cardsType to bannerType. So the idiomatic call from Kotlin is a plain assignment to bannerType, not a Java-style setter. GetDiscoveryCardUseCase and GetLatestForYouUseCase need the same switch. The behaviour stays the same: the type is still set before the use case is built, and any other holder of the same helper instance still sees the change. The comments in both providers already say so, and I keep them.

Most of the remaining breakage is naming. The application component imports factories such as DashboardItemModule_GetDiscoveryUseCaseFactory, DashboardItemModule_ProductFamilyRepositoryFactory and DashboardItemModule_ProductSelectorsRepositoryFactory. Dagger derives those class names from the @Provides method names, so the module's methods must carry the matching names: getDiscoveryUseCase, getLatestForYouUseCase, getDiscoverSectionHeader, productFamilyRepository, productSelectorsRepository, and the two service providers. The service provider names come out crossed. productSelectorService returns ProductFamilyService, and productSelectorsService returns ProductSelectorService. That looks wrong, but the component probably expects exactly those names, and return types drive the bindings, not method names. I'd rather match the component than rename cleanly and then chase the generated references. I still need to confirm against the component that each name maps to the intended binding.

ProductSelectorRepositoryImpl takes productSelectorService, not productSelectorsService, so the named argument has to follow. The itemsFactory parameters carry @DiscoveryItemsFactory and @LatestForYouItemsFactory qualifiers. Their types, DiscoverySectionFactory and LatestForYouSectionFactory, are already distinct, and the bindings are probably unqualified. So the qualifiers only make Dagger look for bindings that don't exist, and I drop them. The section header qualifiers do need to stay, because both headers share the type SectionHeader. Outside this file, ProductFamilyService and ProductSelectorService are internal. Public @Provides functions cannot expose them, so they become public. DashboardSectionUseCase now calls itemsFactory.create to line up with its interface, and the helper's swipe entry point becomes onCardSwiped, which no longer overrides anything.

The main edge case is the shared helper's mutable type. Whichever section provider runs last decides the type for every holder of that instance. That is existing behaviour that the comments document, and it is out of scope here. A null or unhandled type still makes trackSwipe log the localized error, now fetched through VFGContentManager.getValueById, and send no event.

For tests, I first want the Dagger graph to compile with the renamed factories. Beyond that, a unit test should call getDiscoveryUseCase and getLatestForYouUseCase with a real helper and assert that bannerType is DISCOVER and LATEST4U respectively afterwards. Another should check that productSelectorsRepository builds a ProductSelectorRepositoryImpl holding the given service. The two Get*UseCase classes should also be checked: each sets the right bannerType and then returns what getDiscoveryCard or getLatestForYou returns.